When a customer taps Re-order on a dispatched order while the device is offline, the re-order cannot be placed and they get an alert to confirm. Later, once back online, pulling the order's lines down to refresh them should only reload the order. It must not quietly place that earlier re-order and fill the cart. Today nothing checks this, and a pending re-order surviving into the refresh path would put products in the cart that the customer never asked for a second time. We want a test that proves the cart stays empty after such a refresh.

The My Orders tests already open an order from the Dispatched list through the `order(...)` helper, which walks up from the order number's text to the row under the RecyclerView. From there they tap "Order details" and land on `OrderDetailFullyDispatchFragment`. The detail screen has a re-order button, `disp_btn_re_order`, and a swipe refresh layout, `swipe_refresh_layout_home`. My worry is the refresh listener. If a re-order attempted offline is remembered somewhere, for example as a pending action or a flag checked when data reloads, a later pull-to-refresh could replay it. That would add products to the cart without the customer asking. I need a test that goes through the real user path and then checks `BaseApplication.getBaseApplication().getAllCartProductItems()` is empty.

The test has to reach the swipe refresh through a real gesture, not by calling the listener or `setRefreshing` directly. Calling the listener would skip the part I care about, which is whatever the layout and fragment do when a user actually pulls. So I want a `pull` helper. It finds the list's global visible rect and starts just under its top edge. It dispatches a DOWN, a series of MOVE events stepping downward, then an UP, all through the root view so the normal touch dispatch decides who handles them. After that it passes time so the refresh callback and any network work can run. Using `getGlobalVisibleRect` and asserting it returns true also catches the case where the layout has no size. That is why I pin the screen size with a `w360dp-h640dp` qualifier.

For the gesture to register and for the spinner animation to finish, the view hierarchy must actually lay out and draw. I turn on `ShadowView.setUseRealDrawTraversals` and `setUseRealViewAnimations`, and run under native graphics mode, so frames advance and the refresh indicator's animation ends. Without that the refresh might never complete, and the test would assert against a half-finished state.

To simulate offline I take the `ConnectivityManager` from `main`, keep the current active `NetworkInfo`, and set the active network to null. Then I tap re-order and confirm the alert's positive button. I restore the saved network info before pulling, so the refresh itself runs online and really reloads the lines. Restoring the original object rather than building a new one keeps the rest of the app's connectivity checks consistent.

The assertions should pin down two things. After the pull, the detail still shows "Work Gloves", which means the refresh reloaded rather than broke the screen. Then, after `settle()` lets outstanding work finish, the cart must be empty. If it fails, the fix belongs in the fragment's refresh or re-order handling, which still needs a look. The test itself should stay in this file alongside the existing tracking and signature tests.